The inverse cut on the cut screen doesn't cut anything. Instead of removing the traced shape from the photo, it paints the shape solid black over the image. The shape should come out as a transparent hole, with the rest of the photo kept and pasted as before.

Today `inverseCrop` in `MainActivity` draws the bitmap at the board position and then fills the traced path with a `SRC_IN` xfermode. `SRC_IN` keeps the source wherever the destination already has pixels. So inside the photo the path's paint colour replaces the image, which is why the test sees `Color.BLACK` at (120, 120). The mode I want is `DST_OUT`, which erases the destination wherever the path is drawn and leaves the image everywhere else untouched. I also need to update the doc comment so it no longer describes painting with `SRC_IN`.

Outside the photo the canvas is already empty, so `DST_OUT` changes nothing there. The pixel above the centred photo should stay transparent, and the red at (250, 250) outside the triangle should survive. I'm not touching the path-building loop that drops the last traced point. Its comment says the last traced point is never added to the path.

The test should be renamed and should assert `Color.TRANSPARENT` inside the triangle while keeping the other checks. While I'm in these activities, I'll log the decode failures in `showImage` instead of silently swallowing them.